Cancelling an order or applying for a refund from the order screens sends the cancellation or refund reason, the token and the qcp_id in the wrong request fields. The server should receive each value in its proper field, so the requests are accepted and the reason is recorded correctly.

Right now `cancelOrder` and `applyRefund` in `OrderOperatPresenterImpl` take `order_id, token, qcp_id, reason` and hand them to `mService` in that same order. Every parameter is a `String`, so the compiler accepts any ordering. If the callers or the `mService` methods use a different order, the values end up in the wrong slots and nothing complains. The service declaration and the callers still need a look, but the likely order on both sides is `order_id, reason, token, qcp_id`. That would mean the reason is being sent where the token belongs, and so on.

I'll reorder both presenter signatures to `order_id, reason, token, qcp_id` and pass the arguments to `mService` in that same order. I prefer this to changing the callers. The presenter is the one place that is out of line, so nothing else in the project has to change. I still need to check every call site of both methods, because a caller that already passes the current order would silently break.

A test should mock `mService` and check that each of the four values reaches the matching parameter for both calls.